Each "mine" screen tags its analytics records with a hard-coded number. The personal data screen uses 402, and others use 403, 404, 405, 411, 413, 415 and 416. Nothing says which screen a number means, and a typo or reused ID would quietly corrupt the screen-time statistics. Give page IDs readable names defined in one place so screens cannot drift apart.

Right now PersonalDataActivity passes the literal 402 to mAnalyseUtil twice. One call is stopRecord in onStop, inside the try block after super.onStop. The other is onBackGround when the event tag equals "on_back_ground". The foreground path calls onForeGround with no ID, so it needs nothing. The same pattern repeats across the update, recharge, assets, auction, bind phone, service and feedback screens, each with its own number. The problem is that the meaning of each ID lives only in whoever wrote it. I'll replace each literal with a named constant in a shared AnalyseConst holder in the utils package, next to AnalyseUtil. Here that is PERSON_DATA. This is better than a private static final field per activity, because per-activity fields would still scatter the IDs and allow collisions. The values must stay numerically identical, or reports would split across old and new IDs.

The other screens need the same swap and import. Existing names like USER_FEEKBACK should probably stay as spelled, since they're referenced elsewhere. A test should check that each constant keeps its previous value and that all values are unique.